The score-submission screen keeps the list of flag entries only while the screen is being set up, and then keeps a separate array of nation codes copied out of it. That duplicated state is redundant and can drift out of step with the flags. Selecting a nation and sending the score should keep working exactly as it does now, reading the code straight from the flag entries.

Right now `onCreate` builds a local `ItemBandiera[] bandiere` from `new NazioneBandiera(this).getList()`. It sizes `chkBandiere` from its length and fills a parallel `codiciNazioni` array with each entry's `code`. When the send button is handled, it walks `chkBandiere` and, for each box that is checked, assigns `codiciNazioni[i]` to `nazione`. That last assignment wins. The codes array exists only because the flag list goes out of scope after setup. It is a second copy of data that already lives in each `ItemBandiera`.

I'll promote `bandiere` to a field, assign it in `onCreate` instead of declaring a local, and drop `codiciNazioni` and its copy loop. The click handler then reads `bandiere[i].code` directly. `chkBandiere` is still built with `bandiere.length` entries, so indexing `bandiere` in the handler's loop over `chkBandiere.length` stays within bounds, as before. Keeping the whole item costs little: the flag views are already attached to the layout and so are alive anyway. The behaviour stays the same in every case. With nothing checked, `nazione` stays null and `selezionaNazione` is shown. With several checked, the last index still wins. A test should check that ticking the box at index i sends that item's code, and that sending with nothing ticked shows the selection message.